The preferred contact method screen no longer fits the shared profile UI and view-model base that the neighbouring profile screens (contact edit, onboarding) now use. It still relies on the older load-state helper views, the older view-model accessors and the older launch helper for the save action, so it is out of step with those screens and probably does not build against them. Please move it onto the same shared pieces. The user should see no difference: same loading, content and error states, same list of choices, and Save should still do nothing until a state has loaded.

Today the screen's content lambda branches on the LoadState. Loading and the fallback draw nothing but still open and close their own groups. Content builds a column of radio rows from ContactMethodEntries.entries, skipping Unknown. Error hands the state and errorScrollState to LoadStateViews.ErrorContent. The offset counter is fed through LoadStateViews.scrollOffset(offsetState). At the route level the screen reads viewModel.getStateFlow(), and the save reference reads getCurrentState() and, when it is non-null, calls BaseViewModelKt.execute with getDependencies().dispatcher and a SaveChangesAction.

The problem is that the contact edit screen already takes its panels from ProfileTextPanels and its base from app.ui.errors, and the shared base has moved on. This screen still calls the old helpers and accessors, so it no longer lines up with them. I need to switch each call to its counterpart: the error panel becomes ProfileTextPanels.ErrorPanel, the offset read becomes ProfileTextPanels.readIntState, current state comes from currentContent(), the state flow from stateStore(), and the save launch goes through BaseViewModel2.launchWithOptions$default. The entries collection also changes type, from M8.c_2 to S8.b_2, to match what ContactMethodEntries now exposes.

I want to keep the call shapes the same and not rewrite the screen. The flags 64 and 9 on the error panel stay, and so does the 59 mask on the launch call. The composer passed to ErrorPanel needs an explicit cast to androidx.compose.runtime.Composer, probably because the new signature is typed that way. Rebuilding the error UI inline is tempting, since the branch is small, but then this screen would drift from the other profile screens again. Reusing the shared panel keeps them consistent. The fourth launch argument changes from the dependencies' dispatcher to getViewModel().loading. That is probably what the new base expects in that slot, but its meaning is not obvious from the name, so I need to check what launchWithOptions$default does with it before I trust that saving still runs the same way.

The null guard on the current state has to stay, because Save must stay a no-op before anything loads. The Unknown entry must still be filtered out of the list, so the element type changing underneath the loop matters: if the entries type differs, the cast and filter have to keep matching. The empty groups in the loading and fallback branches keep their keys, so the group structure stays the same.

Beyond this file, ContactEditScreenKt, OnboardingScreenKt and the terms screen are moving to the same base and components, and PreferredContactMethodViewModel has to expose currentContent(), stateStore() and getViewModel() for this to compile. Tests should check several things: the error state renders the shared error panel, the content list never includes Unknown, and the offset counter still receives the scroll value. Tapping Save with no loaded state must launch nothing. Tapping Save with a loaded state must launch exactly one SaveChangesAction carrying that state.